CompactText still routes its above-127 character conversions through the old Assets helpers. The character encode and decode routines now live with the rest of the host/platform utilities, alongside text, font and resource loading. Point CompactText at the current home so the project builds and text widening, storing and reading keep mapping non-ASCII characters the same way.

CompactText converts characters in three places. When it widens a 1-byte buffer into 2 bytes per character, any code above 127 goes through decodeChar. When setting a character in a non-zero encoding, a value above 127 goes through encodeChar before storage. When reading a character whose code is above 127 from a text whose encoding (masked with 0x7f) is non-zero, it decodes it again. All three call Assets, but the platform helpers now sit in AppHost, which also carries getText, openResource and the text drawing and measuring calls. So these references have to follow, or CompactText no longer lines up with the callers already using AppHost.

I am only changing the qualifier, and the comments that name the helper. The guards stay as they are: the above-127 test, the enc != 0 check, and the 0x7f mask on encoding. The decode result is still cast to char on read and split into high and low bytes on widen. AppHost's decodeChar and encodeChar currently return their argument unchanged. A test should therefore show that a text holding codes above 127 gives the same bytes back after widening, setChar and charAt. I also need to check whether anything else still calls Assets' char helpers.